The screen tests do not cover the "Ma liste" view or the "Effacer l'historique" action in settings. We want a UI test that checks two things. A favourited film must appear under "Ma liste" in the browse screen. Clearing the history after confirming the dialog must empty the recents while keeping favourites. This stops a later change from quietly wiping favourites or hiding the list.

The existing screen tests drive the app through `launchScreens()`, build an Xtream source with the `xtream(state)` helper, and wait for state using `idleUntil`. None of them covers the user's library. I want a test that seeds the library directly. It will create a `Channel` of type `ItemType.MOVIE`, then call `state.library.toggleFavorite` and `state.library.addRecent` for the same source, rather than reaching that state by playing content through the UI. This keeps the test fast and deterministic. It also means I need to import `ItemType`. The test then navigates to `Screen.Browse(source)`, taps "Ma liste", and waits until the film's name appears.

For the clearing step I navigate straight to `Screen.Settings`. The settings screen is probably long, so I call `performScrollTo` before clicking "Effacer l'historique". The confirmation dialog probably reuses the word "Effacer", which would make plain text matching ambiguous. I therefore restrict the match to nodes that have a dialog ancestor. After the click I wait until `recents` is empty. Then I assert that `isFavorite` still returns true. That last assertion is the important edge case: clearing history must not touch favourites. I should still check that the settings and browse labels match these strings exactly.